The database check test in CoreServiceChecksTest runs checkDBServers against a bare settings directory with nothing holding the shared H2 database open. The "up" case therefore does not match how the tool meets the database in a running system. The "down" case fakes a failure by pointing the reporting URL at an unused port, which tests an unreachable host rather than a failed login. The test should run the tool while a product server on the database overlay is live. It should show both that the tool reports both databases up and that it reports FAILURE when the reporting database refuses the connection.

Today the test writes a test-settings.properties with PersistMethod set to oracle into an "up" subdirectory and runs checkDBServers on port 13720. It expects exit code 0 and the "Reporting Database Server is up" and "Persistence Database Server is up" lines. It then writes a second file into a "down" subdirectory that moves bmsrpt/n2bb.bms.url to tcp port 13729 and expects exit code 1 with the reporting exception and FAILURE. No server is running during either run. The tool probably reaches a database that only exists because the settings say so, so the "up" result says little about a real deployment. The shared H2 database needs a live process to hold it open while the tool connects.

I will wrap the test in the Programs helper already used elsewhere: new Programs(dir, 13720, "n2bb.bms.PersistMethod = oracle"). Inside it I start ProductServer and wait for "LogServerStartup" before running the tool. I still need to check how Programs writes and scopes the settings file. The second run then overwrites test-settings.properties in the same dir rather than a fresh subdirectory. The server must stay the same across both runs. It keeps the persistence setting and adds bmsrpt/n2bb.bms.password = wrong. A rejected login on a database that is actually up isolates the reporting connection. A dead port would be a different failure mode.

The try-with-resources has to close the server even when an assertion fails. Otherwise port 13720 leaks into later tests. The ISA server check test is moving the same way, toward real standin processes and away from hand-made bindings. The test pins exit 0 with both "is up" lines, then exit 1 with the reporting exception text and FAILURE.